The timer task behind the quake list's periodic work reads poorly and leans on odd dependencies. It reaches the host activity through an unclear one-letter method on the fragment. It posts the kind-0 list reset as an opaque numbered runnable. It hands caught failures to an internal class of the ads library instead of the app's own error reporting. Now that the list fragment is a standard androidx Fragment, the task should use the normal Fragment API and report failures through the app's reporter. Behaviour must not change, so the polling stays easy to follow and maintain.

The task switches on kind. Kind 0 rebuilds the list once per pending alert round. It sets target.refreshing, raises the "dangerous" alert flag and posts a reset to the UI thread, then clears refreshing once Services.allAlertsPending goes false. Kind 1 tracks Main.searchText against target.lastQuery and posts PollAction 0, 1 or 2. Kind 2 posts an EarthquakeUpdateTask(1) when filteredQuakes changed while tab 1 is not selected. The default kind waits for the fetch to end. It then posts PollDialogRunner step 0, clears target.isLoading, posts one of steps 1 to 4, and catches any exception so the Timer thread survives.

Every path reaches the activity through target.k(). The fragment now extends androidx's Fragment instead of p_2, so the plain way to reach the host is getActivity(). I'll switch every call site to it. The checks stay as they are: test for non-null, then requireNonNull before runOnUiThread. The catch block currently calls Qg.s(e, e) from com.google.android.gms.internal.ads. That ties error handling to an internal of an unrelated library, and its meaning is unclear. The sibling fragment already imports reporting.ErrorReporter, so I'll send the exception through ErrorReporter.getInstance().report(e) and drop the ads import. The comment about TimerTask exceptions killing the Timer thread still holds, so I'll keep its point and reword only the tail.

In kind 0, new androidx.activity.d_2(21, this) says nothing about what it runs. I could add another code to PollAction, which already handles 0 to 2 for the search path. But that spreads a switch-on-integer pattern, and the reader still has to look the number up. A method reference to the task's own reset method, this::resetViews, names the work directly. The near-me twin of this task already posts lambdas, so this matches nearby code. I'll leave the PollAction and PollDialogRunner calls alone. They work, and rewriting them is outside this cleanup.

The fragment field isLoading becomes loading. That means the field declaration on the list fragment, and any other readers or writers, have to change together with this task or the build breaks. The explanatory comment in the default branch names the field, so it changes too. I should grep for remaining uses of isLoading, k() and Qg across the UI package before calling this done.

Edge cases stay as they were. getActivity() can turn null between the check and a later call if the fragment detaches while the timer thread runs. Kinds 1 and 2 call it more than once, so requireNonNull could throw there outside any catch. This is not new, but it deserves a look afterward. Reading the activity into a local once, as the near-me task does, would be the natural follow-up. Kind 0 already reads it into a local before posting. In the default branch any such throw lands in the catch and now goes to the app reporter.

A test should pin down a few things. Kind 0 sets refreshing and raises the "dangerous" flag only once per pending round, and clears refreshing when allAlertsPending drops. The default kind, with fetchSucceeded and an attached activity, posts runner 0 then runner 1 and leaves loading false. With fetchFailed it chooses 2, 3 or 4 based on the loaded-source flags and the size of Services.quakes. Finally, an exception thrown inside the default branch reaches ErrorReporter and does not escape run().